Several home-place Robolectric tests each carry their own copy of the same UI steps. One is filling in and confirming the floating input sheet that opens when a pet is renamed. Another is naming a newly arrived pet on its card. The copies bloat the tests and drag in many imports. They could also drift apart if the sheet or card changes. These steps should live once in the shared test helpers, and each test should just ask for them.

In HomePetActionsTest the rename step clicks rename_icon and idles the main looper. It then walks the support fragment manager's fragments, finds the FloatingInputSheet, sets the text of its first EditText to "Biscuit" and fires IME_ACTION_DONE. HomeBabyTest repeats that same loop for "Mochi". HomeBabyTest and HomeAdoptFusionExcretaTest also repeat the new-pet naming sequence: wait for pet_new_name_area to show, click action_button, idle one second, set name_edit_text, and click again. HomeSteps already gathers shared home steps such as text, windows and petCell, so I am moving both sequences there as static helpers. One takes the activity and text for the input sheet, the other the page and name for new-pet naming. I am keeping the bodies exactly as they are now, so the behaviour does not change.

One edge I keep on purpose: if no FloatingInputSheet is attached, the loop does nothing. The caller's idleUntil on givenName then fails, as it does today. After the move, HomePetActionsTest no longer needs AppLauncher, FloatingInputSheet, EditText, EditorInfo, Fragment, FragmentActivity, assertFalse or assertNull, so those imports go, and HomeSteps gains FloatingInputSheet, EditText, EditorInfo, Fragment and FragmentActivity instead. While in HomeSteps, text() can reuse AppLauncher.shownText, though that helper still needs a look to confirm it checks isShown and contains in the same way. The existing tests stay as the check: the names "Biscuit", "Mochi" and "Pepper" must still reach the backend stub.